Hot-app cards fetched for an earlier search can arrive late and get mixed into the results of the current search. Stale cards should be ignored so the online app tab shows only cards for what the user is searching now. Separately, a held-back card list should not be appended more than once.

Right now onResult in OnlineAppFragment accepts whatever OnlineHotAppFetcher delivers. It sets cardsReady, and if resultsReady is already set it merges the cards. Nothing checks whether the list belongs to the current search, so a slow response from a previous query can land after the user has typed something new. I plan to walk list.mResultList and return early, closing the TraceWeaver 6248 span, if any entry's sessionID differs from the fragment's sessionId. That happens before cardsReady is touched, so a stale callback leaves the ready flags alone.

The other fix is in the results path. When cardsReady is true it calls appendResults(pendingResultList) but keeps the reference. A later pass through the same code could then append it again, so I'll null it after use. Probably appendResults copes with null; that still needs a look. Tests should check that a mismatched-session list is dropped and leaves cardsReady unset, and that pending cards are appended only once.